An address whose saved province or city id isn't in the region data breaks things. The address list and the edit form try to name a region that doesn't exist, and the region picker shows a city or area wheel that doesn't match the province or city on screen. Such addresses should still list with whatever parts are known. In the picker, each unknown wheel should rest on its first row, and the wheels below it should list that row's regions, so that pressing finish gives a real region.

Today CityPicker fills citys from regionDB.getChildRegion(currentAddrBean.province_id) and areas from the saved city_id, whether or not those ids exist. setDefault with a -1 index leaves a wheel on row 0, so with province id 99 the province wheel shows Beijing while the city wheel lists the children of 99, probably nothing. Only afterwards are tempProvinceIndex and temCityIndex clamped to 0. The fix is to do that clamping first. Then citys comes from provinces.get(tempProvinceIndex).region_id and areas from citys.get(temCityIndex).region_id, so each wheel's list follows the row actually shown. That is what the finish button reads back. The setDefault calls stay as they are. citys.get(0) assumes each province has at least one city, which still needs a look.

The initRegion methods in NewAddressActivity and AddressActivity only test whether an id is empty before calling get(getIndexByRegionId(...)). An unknown non-empty id would pass that test and hit get(-1). They should test for an index of zero or more instead. Tests should cover both cases. An unknown city should list as just "北京" and finish as 北京北京市朝阳区. An unknown province should give an empty region and finish as 北京北京市东城区. The empty area_id case should still finish on 黄浦区.